On a fresh install the Sales and Collection summary shows 0.00 for every area, because none of the seeded orders fall on today's date. That makes the report look broken and gives nothing to check it against. The seeded data should include an ordinary order for today in a Dhaka North territory, worth 2,500.00, so the Dhaka North Area row shows real sales out of the box. The report tests should expect that seeded amount.

Today the report tests assume the seed contributes no sales for the current day. In showsTodaysSalesAndCollectionPerArea the Dhaka North Area row is expected to read "Sales: 1,500.00", which is only what the test itself stores. In reloadsWhenTheSharedFlagIsSet the test first waits for "Dhaka North Area|Sales: 0.00" before it stores more orders and collections and sets the shared flag. Once the seed holds a today-dated order in Dhaka North, both expectations are wrong. The first becomes 4,000.00, the seeded 2,500.00 plus the test's 1,500.00. The starting state of the reload test becomes "Sales: 2,500.00". I also update the doc comment to mention the seeded amount so the 4,000.00 figure makes sense to a reader.

I could clear the seed inside these tests, but then they would never exercise the data users actually see. Adjusting the expected numbers is the cheaper and more honest fix. The seed change itself lives elsewhere. The order has to be dated when the seed runs, not on a fixed calendar day, or the tests will drift. It must use orderType ORDER, since returns do not count as sales. It must sit in a territory that rolls up to Dhaka North Area. Dhaka North's collection stays at 0.00 and the Dhaka South and Chattogram rows keep their values, so the seed must add nothing there. I still need to check whether the reload test's later Dhaka North figures also need the 2,500.00 added.